Many classes call a shared null-check helper whose class and method names (tg1, OooOOo) say nothing about their purpose. A reader of BundleEventTask and its sibling tasks cannot tell that a line only guards against a null dynamite service. These call sites should read plainly as null checks, and behaviour should stay exactly the same.

In BundleEventTask both branches of the mode switch (case 0 and default) take this.client.dynamiteService, pass it to tg1.OooOOo, and then cast it to AppMeasurementDynamiteServiceProxy to build a parcel. The call's only job is to reject a null service before the cast and the parcel writes, but the name hides that. Plenty of other files use the same helper the same way: UserEventTask, LogEventTask, StringEventTask, DeliverEventTask, IndexedTarget, BinderConnection, ErrorDialogFragment, and BaseAccountClient's private checkNotNull wrapper. Renaming the helper class to MergedChecks and the method to checkNotNull, then updating every import and call together, fixes the readability problem at its source. Adding a local wrapper in each file would only put another layer on top of the same unclear name.

This has to be a pure rename. It must keep the same semantics and the same exception when given null, and argument order and parcel layout stay as they are. The callback adapter l81 used in BaseAccountClient gets a readable name at the same time. A test should check that a null dynamiteService still fails in both modes before any parcel is created.